On the main screen, the room list shown in the adapter-backed view does not refresh when data is reloaded or a filter is applied. It keeps showing stale or empty entries. Rooms built from the filtered data also lose their id, so choosing one later does not resolve to the right room. The list should show every current room as "name (room type)" and keep each room's id.

In the block around line 191, after either branch picks the data source (getmDataSub runs with filter_str in the else branch), the code goes straight to rebuilding the tabs through mTabItemIds. It never fills homeList from Constans.homeListEntity, and it never tells the adapter anything changed. The second flow near line 907 has the same gap: it finishes its loop and moves on to the floor-grouping tabs without calling adapter.notifyDataSetChanged(). The copy loop near line 1165 builds each DataBean from name, roomId and roomTypeName but never copies id. So any code that looks a room up by getId() on the filtered copy probably gets a default value.

My fix fills homeList with "name(roomTypeName)" for each entry. I guard against Constans.homeListEntity being null, then notify the adapter in both flows and copy the id across. I need to check whether homeList is cleared before I append to it. If it isn't, repeated filtering would duplicate the entries. A test should check the list contents after a filter change and confirm that a filtered room keeps its id.